The slide animation lambda for navigation works through a method named W and writes straight to AnimBuilder's single-letter fields a, b, c and d. That hides what it does and ties it to those field names. It should implement invoke and set the four transitions through AnimBuilder's named enter, exit, popEnter and popExit setters. The same four resources must stay in the same slots.

SlideAnimationBuilder is a Kotlin Lambda whose entry point is W. It casts its argument to androidx.navigation.AnimBuilder, null-checks it as "$this$anim", and assigns slide_in_right, slide_out_left, slide_in_left and slide_out_right to a, b, c and d. If AnimBuilder exposes named setters and does not expose those bare fields, this breaks. A caller going through Function1 would also expect invoke, not W. The single-letter field names are the only thing that ties each resource to its role.

I will rename W to invoke and replace the four field writes with setEnter, setExit, setPopEnter and setPopExit, keeping the same order and resources. The null check and the Unit return stay as they are. The other slide lambdas follow the same pattern. I need to convert them in step, since at least one carries a comment asking to be kept in line with another. A test should build an AnimBuilder, invoke the lambda, and assert each getter returns the expected resource.